The prehospital request classes still take their fragment status constants, such as FRAGMENT_STATUS_EMPTY, from the shared base AbsBaseFragment, even though their fragments now sit on the prehospital fragment base. These requests should refer to the prehospital base, so that the module depends on its own fragment hierarchy and not on the generic one.

When the notice list request in this file gets a response with no content list, or an empty one, it calls setFragmentStatus with AbsBaseFragment.FRAGMENT_STATUS_EMPTY. If the fragment was opened with a "noticeId" extra, it also shows a toast saying the notice has been deleted. The constant comes from com.selvotec.android.base.activity, so the prehospital code is tied to the generic base class. The fix I want is to point the import and the constant at AbsPreBaseFragment in the prehospital base package. Routing through a subclass static might also compile, but importing the prehospital class directly states the dependency we actually want.

The same swap is needed in the other request classes that use these status constants. That includes the ones that set FRAGMENT_STATUS_SUCCESS and the pharma APIs. The real risk is a value mismatch. If AbsPreBaseFragment defines its own constants, or has a different status mapping, the empty state could break without any error, so I still need to confirm its values and handling. Some comments mention status 65282. A test should check that an empty or missing list still leaves the fragment in its empty state, and that the deleted-notice toast still fires only when a noticeId is present.